The fueling progress screen gives no physical cue as a fueling moves from one state to the next. A user watching the pump has to keep looking at the phone to notice that something changed. Each new fueling state should produce a long-press style vibration, the same feel the consent screens use. A captured payment must still open the delivery note with the fueling process id, and no other state should open it.

Today `FuelingProgressScreen` has a `LaunchedEffect` keyed on `state.fuelingState`. Its only job is to call `onDeliveryNote(state.fuelingProcessId)` when the state is `PAYMENT_CAPTURED`. Nothing is felt on a state change. The project already has `FuelingCaptureAction`, a suspend lambda that runs once without suspending. It takes a store, the progress UI state and a callback. It checks the state and hands the process id to its callback only for `PAYMENT_CAPTURED`. I am typing its store as Compose's `HapticFeedback` and having it call `ConsentHaptics.performLongPress` before that check, so the consent screens and this screen share one vibration. Rather than copy the haptic call and the state check into the composable, I read `LocalHapticFeedback.current` and launch that action inside the existing effect. I pass it `hapticFeedback`, the current `state`, `onDeliveryNote` and a null continuation. Launching it as a coroutine block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so the function gets `@Suppress("UNCHECKED_CAST")`. The imports for `CoroutineScope` and `launch` still need a look.

Because the effect is keyed on the state, the vibration fires each time the state changes and also when the effect first starts, which probably suits a screen that opens mid-fueling. A test should pin down three things. Every state change performs a long press. `PAYMENT_CAPTURED` still calls `onDeliveryNote` with the process id. Other states never call it.